The web detail screen for notices, news articles (资讯) and encyclopedia entries (百科) decides what to do by comparing the incoming content type against bare numbers: 2, 4 and 140. These numbers appear in many places: the intent default, the toolbar title, the page URL, the analytics events, the delete button, the delete result and the refresh. Nothing ties them to the content types the rest of the data model defines. I want the screen to use the shared content-type definitions, so it can't drift from them and reads clearly. Behaviour for every type must stay exactly as it is.

Right now `WebInfoDetailActivity` reads `extra_type` from the intent, defaulting to 2, and stores it in `objectType`. It then branches on that field with literal integers. `initToolbar` picks the title from it. `loadData` picks the frontend URL, the stat event and whether to call `loadNotice` or `loadBlog`. The share button's click handler picks the share event. The action-button setup hides delete for 140 and labels it differently for 4 and 2. The delete `onSuccess` chooses the success message and broadcast action. The refresh path reloads the notice or the blog after the comments. That makes seven places where the same three magic numbers have to agree with each other and with whatever the backend and other screens mean by a content type.

None of this is broken today. The problem is that the numbers carry no meaning at the call site. A reader has to rely on the nearby comments, such as "type 2, the notice type", to know that 4 is a blog and 140 is a baike item. The data model library already ships a content-type constants class, `ContentTypeDef` in `com.zx.datamodels.content.constants`. I'll use `NOTICE`, `BLOG` and `BAIKE` from it. Before relying on them I still need to check that those fields are exactly 2, 4 and 140 and are plain int constants. If any of them differs, this stops being a pure rename and starts changing which page loads.

I could instead declare private static finals in the activity, or turn the branches into a switch. Local constants would just duplicate the model's definitions and could drift the same way the literals can. A switch would need compile-time constants and would reshape control flow in six places for no behavioural gain. So the smallest honest step is to swap each literal for the shared constant and leave every if/else chain as it is. That covers the `getIntExtra` default as well, so a missing extra still falls back to the notice type.

On edge cases, an unknown type keeps behaving as before: no title, no URL branch, no share event, and the final else in the delete callback. For types other than `BAIKE`, the delete button is still created even if the type is neither blog nor notice, in which case its text is left unset; I'm not touching that here. The refresh path still reloads only comments for `BAIKE`. The `!=` comparison in the admin check becomes `!= ContentTypeDef.BAIKE`, and I need to keep that operator rather than accidentally flipping it.

Nothing else in the file needs to move apart from the new import. The existing comments still mention "type 2" and "type 140". They stay accurate as long as the constant values match, so I'll leave them. Callers that put `extra_type` into the intent probably still pass literals too. Converting them is worth a separate look, but it isn't required for this screen to behave the same.

A test should pin down that each of the three types, plus the missing-extra default, still produces the same result as today. That means the toolbar title, the page URL built from `objectId`, the stat event names on load and share, the delete button's presence and label for admins, and the success message and broadcast action after a delete. A trivial assertion that `ContentTypeDef.NOTICE`, `BLOG` and `BAIKE` equal 2, 4 and 140 would guard against the shared definitions shifting under this screen later.